The landscape player's skip-back control is tied to the old playback engine. The activity is moving to a new local player with its own position accessor, so the "back 5 seconds" action has to drive that player, and the cast player when one is attached. The shared callback class that holds this action also implements many unrelated listener roles: activity results, Stripe text changes, task failures, guarded sections and playback dispatch. Those roles are no longer routed through it and keep it coupled to the old engine and to unrelated libraries. The class should keep only the control action and the login-email lookup.

Today MultiListener is a grab-bag. Its `perform` casts `target` to LandscapePlayerLayoutActivity and reads the activity's `player` field as a PlaybackEngine. It seeks that player to `getPosition() - 5000L`, then seeks the cast player back 5000 if `castPlayer` is non-null. Besides that, it implements `onActivityResult`, which branches on kind 6 for the 3DS2 challenge result and otherwise forwards an add-payment-method result. It also implements `onTextChanged` for CardMultilineWidget, `onFailure`, which errors and then completes a MaybeEmitter, `execute`, which runs PendingWork, and `invoke`, which pings a PlaybackListener. `apply` reads `loginEmailKey` from Preferences.

The need comes from the player swap. The activity now exposes `localPlayer` as a CorePlayer, and the position call is `getCurrentPosition`, so `perform` has to follow. I keep the arithmetic and the cast-player branch as they are, so the only thing that moves is which player is read. The comment already notes there is no lower bound: at 3000 ms the local target is -2000. How CorePlayer handles a negative seek still needs a look. I could have kept PlaybackEngine alive and adapted it, but the sibling class MultiCallback is making the same move to `localPlayer`. Doing this one differently would leave two player types in the activity.

While I'm here, I drop every interface this class no longer serves: SyncGuard.Section, ListenerGroup.Dispatch, OnFailureListener, ActivityResultCallback and StripeEditText.AfterTextChangedListener. I also remove the SyncGuard and ListenerGroup imports. That means the kind-6 switch goes away, so `kind` no longer selects anything in this class. The class comment still says kind matters in `onActivityResult` and should probably be reworded. Any call site that still builds a MultiListener as one of those roles will stop compiling, and each needs its own callback. The compiler should surface them, but the Stripe 3DS2 and payment-method screens, CardMultilineWidget, and the MaybeEmitter bridge are the likely places to check. The same pruning runs through MultiCallback, MultiCallback2 and ActionHandler, so the call sites should be checked together.

A test should pin down three things. With a local player at a known position and no cast player, `perform` seeks to that position minus 5000 and touches nothing else. With a cast player present, both players are sought back. `apply` still returns the string stored under the UserPreferences `loginEmailKey`.